The two dialog buttons built in ScreenSlot's composition no longer line up with the rest of the code. The ProfileActionRunner is handed the scope holder and handler untyped. The replace group is closed with an extra false argument. The buttons go through ButtonKt.TextButton. The first button (kind 0) renders SheetLambdas.content instead of the dialog's exit-button content. The screen should build and show the exit and logout buttons as intended, with each button's click still running its remembered runner.

Today each branch works the same way. It checks whether the remembered value needs rebuilding, either because `changed` is set or because nothing is stored yet. If so, it builds a ProfileActionRunner with kind 0 or 3, the scope holder, `this.handler` and the auth repository, and stores it. It then closes the replace group with `endReplaceGroup(false)` and passes the runner as onClick to `ButtonKt.TextButton`. The nearby code works against different types. The runner's constructor takes the scope holder as `I4.c_2` and the handler as `U.Y_2`, so both need explicit casts. The companion state classes (FormStateAction, SessionToggleLambda and most of the coroutine classes) also take `U.Y_2` for state, which probably matches what the handler is here.

I keep the remember logic as it is. The rebuild condition still ignores the handler, so a new MutableState alone keeps the old runner. The existing comment records this, and I am not touching it. The close call becomes the no-argument `endReplaceGroup()`. It still has to pair with the startReplaceGroup on this path only, since the skipping path opens no group. The button call moves to `R.l0_2.h`. Its name is unclear, but it takes the same argument order, with the onClick, eight slots, the content lambda, the composer, and the flags 805306368 and 510 left unchanged.

The kind-0 button currently shows the sheet's content lambda. It should show the dialog's exit button instead, so its content becomes `DialogButtonLambdas.exitButton`. The other branch keeps `DialogLambdas.logoutButtonLambda`. I still need to confirm that `R.l0_2.h` has the TextButton parameter layout before relying on those flags. A test should check two things. First, each button renders its expected content. Second, clicking runs a runner built with kind 0 for the exit button and kind 3 for the logout button.